Two tests in RecipeBankTest repeat the same walk from the Nutrition tab into the recipe bank. One is nutritionTabRecipeBankListsTheRecipes, signed in as Lucy. The other is dinnerFilterListsTheDinners, signed in as Sam. The copy in the dinner test has already drifted: it no longer checks that the first Nutrition entry reads "Recipe bank" before tapping it. The walk should live in one place so both tests take the same path, make the same checks and change together when the screen changes.

Right now both tests tap root.binding.pinIcon and wait until the shown fragment is a ListMainFragment with at least one item. They lay out its recyclerViewListing, tap the first child's tappable view, and assert that bankRecipes(root) is 4. Only the first test asserts that the first row's texts contain "Recipe bank". In the dinner test that check has fallen out of the copy, so if the order of the Nutrition list changed, the dinner test would open some other screen. It would then fail later with a less useful message, probably on the cast to RecipeBankFragment.

I am adding a private static helper to the test class. It runs the whole walk, including the "Recipe bank" text check, and returns bankRecipes(root). Each test keeps its own assertEquals(4, ...). I prefer returning the count to asserting inside the helper because the expected number then stays visible in each test. The helper throws Exception, as the tests do. This matches the other test classes, which are moving their own repeated chat and member-list walks into shared AppRun helpers. This walk is used only in this class, so it can stay local to it.

The dinner test goes on using the screen the helper leaves open. It reads AppRun.shown(root) as the RecipeBankFragment, so the helper must not navigate away after counting. Both tests should still sign in their own user, Lucy and Sam. Sam's test now also gets the "Recipe bank" check, which is the point of sharing the walk. Neither test's behaviour should change otherwise.